Setting up the chat screen a second time (for example when it is rebuilt or a room is re-initialised on the same activity) leaves duplicate behaviour behind. Scroll handling fires more than once, the mention/tag watcher and send-button watcher run twice per edit, drawer callbacks repeat, and list spacing and dividers get doubled. Separately, Cut or Copy on a backwards (right-to-left) selection in the input crashes, and picking an image whose info cannot be loaded tries to send it anyway. Re-initialisation should leave exactly one of each behaviour, and these input and picker cases should work or fail gracefully.

The setup code in this activity wires a lot of things onto long-lived views. It adds a scroll listener to `messageList`, creates a new `TagTextWatcher` and adds it plus `inputTextWatcher` to `inputEditText`, registers the activity as a drawer listener on `drawerLayout`, and adds a `SpacingItemDecoration` to `scrollButtonList`. `initTagFeedList` adds a scroll listener and a `DividerItemDecoration` to `tagFeedList`. Every one of these calls accumulates. When setup runs again on the same view instances, nothing gets replaced. The old watcher keeps its listener, decorations stack so spacing grows, and the drawer callback runs twice.

My fix is to make each registration idempotent at the point where it happens. Before adding the new mention watcher, I remove the previous `mentionWatcher` if there is one. I also remove `inputTextWatcher` before re-adding both, so the comment's ordering still holds: the tag watcher sees each edit before the send-button watcher. Removing a watcher or drawer listener that was never registered should be a harmless no-op, so `removeTextChangedListener(inputTextWatcher)` and `removeDrawerListener(this)` can run unconditionally. For the RecyclerViews I call `clearOnScrollListeners()` and strip item decorations until the count is zero. The alternative would be to keep references to each listener and decoration in fields and remove those specifically. That spreads state around for little gain. The trade-off is that clearing wipes any listener or decoration another part of the code adds to these same lists. I still need to check that nothing else registers on `messageList`, `tagFeedList` or `scrollButtonList`.

I also drop the `initTagFeedList()` call right after `presenter.initRoomData`. It probably runs through another path as well, and calling it here too would duplicate work. I need to confirm that the tag feed list is still initialised on every route into the screen once this call is gone. The new clearing inside `initTagFeedList` keeps a repeat call harmless anyway.

For Cut and Copy, the code passes `getSelectionStart()` and `getSelectionEnd()` straight into `subSequence`. With a selection made backwards, start is greater than end, and that call fails. Ordering the pair with `Math.min` and `Math.max` covers both directions. In the Cut branch, the caret then lands at the real beginning of the selection, which is what the comment promises. A collapsed selection gives an empty string, as before.

In the picker result, `mediaUriResolver.loadImageInfo(mediaUri)` can probably return null for unsupported content. The current code sets `isReturningFromPicker` and calls `sendImage` regardless. I only do that when `imageInfo` is non-null. Otherwise control falls through to the existing `not_support_file` toast, the same as a null `mediaUri`, and `isReturningFromPicker` stays untouched in that case.

Tests should run setup twice and check a few things. One edit should trigger each text watcher once, with the tag watcher first. A drawer open should reach the activity once. Each of `scrollButtonList` and `tagFeedList` should end up with exactly one decoration, and each scrolling list should respond to scroll once. Cut and Copy need cases for a forward selection, a backwards selection and an empty one, checking the clipboard contents and the caret position. A picker result whose image info resolves to null should show the unsupported-file toast and send nothing.